When a PDF, XLSX or DOCX knowledge file is opened, its address is appended raw to the document viewer's url query parameter. Any characters in that address that break the query string can make the viewer fail. The file address should be passed to the viewer encoded, and the test should expect that.

Today FAQFileDetails checks the file extension. For .pdf, .xlsx or .docx it builds the Google viewer address by concatenating the file's URL after "url=" with no encoding. Any other file loads directly. A file URL has its own slashes, colons, and possibly query characters like ampersands, so appending it raw lets those characters be read as part of the viewer's query rather than as the value. The fix is to run the data through Uri.encode before appending it. Non-document files keep loading directly. In the same class the loading dialog is cancelled right after loadUrl; moving that cancel into onPageFinished keeps it visible until the page actually finishes.

In KnowledgeTest, the expectation for the PDF row has to change to the viewer prefix followed by Uri.encode(pdf) instead of the raw address. The assertions for the HTML row stay as they are, since that path is unencoded and loads directly. The test should pin down that only the document-viewer case encodes the file URL.